The metadata frame classes in camerakit's internal package, such as NamedBytes, FreeformMetadataFrame, ChapterFrame and TableOfContentsFrame, each extend a local NamedParcelable base that exposes a `label` field. We want them all to share the common named-resource base from the `unnamed` package, so frames are typed and named the same way across the codebase and nested sub-frames accept any such resource.

Right now NamedBytes extends NamedParcelable and reads the inherited `label` in three places. In equals it compares labels and then the byte arrays with Arrays.equals. In hashCode it adds Arrays.hashCode of the bytes to HashUtil.addHash(label, 527, 31). In writeToParcel it writes the label string before the byte array. The new base, NamedResource, calls the same identifier `name`, so each of those reads has to change with the superclass. The hash helper also becomes HashCodes.combine with the same 527 and 31 arguments. I'm assuming that helper gives the same result as the old one, and I should check that.

I'm keeping NamedBytes' own logic the same: equality on name plus bytes, and the parcel layout of a string followed by a byte array. Only the base type, field name and hash helper change. The same swap has to happen in FreeformMetadataFrame's toString and writeToParcel, and in the base class of ChapterFrame. TableOfContentsFrame also needs its subFrames array type changed, and for its writeParcelable loop to compile NamedResource has to be Parcelable, which I should confirm. The constructor and any CREATOR that reads the name back probably need the same update. A test should round-trip a NamedBytes through a Parcel and check that equals and hashCode still hold.